On the appointment-games list, pulling to refresh clears the stored data but the list still shows the old rows until the request returns. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page. When the server returns nothing, the loading skeleton stays on screen over the empty view. The list should always show what is really loaded.

When pageCode is 1, the loader clears mMakeAppointDatas, but it never tells makeAppointmentAdapter. The RecyclerView keeps drawing stale items backed by a list that is now empty, which can also lead to inconsistency crashes if the user scrolls before the response comes back. So I notify the adapter right after the clear. In onError, the field pagecode has probably already been incremented by the load-more caller before this call. A failed page greater than 1 then leaves the counter one ahead. I roll it back to pageCode - 1 only when pageCode > 1, so a failed first load never drops the counter below 1. I should check how the load-more listener bumps pagecode, to confirm the rollback lands on the right value.

In onResponse, the null-response branch sets the empty view but never hides recyclerViewSkeletonScreen. I hide it there, null-checked like the other guarded uses. A test should cover four things: the refresh clears the visible rows at once, a failed page-2 load retries page 2, a failed page-1 load keeps the counter at 1, and a null response shows the empty view with no skeleton.